The buy, buy-with-USDT, sell and convert screens each wire their own 25/50/75/100% buttons with a copied loop. Each also repeats the same three amount checks before submitting: nothing typed, not above zero, and more than the balance. Every copy shows the same toast messages. The copies can drift apart, and a fix to one screen is easy to miss on the others. The screens should keep behaving exactly as they do now, but the percent buttons and the amount checks should each be defined in one place that all four screens share.

Right now SellActivity builds an array of four AppCompatButtons, btn25Perc through btn100Perc. It loops over them with percent = 25 * (i + 1), and each click sets etInGyre to BuyActivity.percentOf of the parsed quantity. submit() then runs an if/else chain. An empty entry toasts pleaseEnterAmount, a value at or below zero toasts pleaseEnterValidAmount, and a value above quantity toasts enteredAmountShouldBeLess. Otherwise it builds the JSON request. BuyActivity, BuyFromUSDTActivity and ConvertGyreUsdtActivity carry almost the same loop and chain. Only the field, the balance and the limit differ.

I'll put both pieces into static helpers on BuyActivity, since percentOf already lives there. The first helper takes the EditText, a DoubleSupplier for the balance and the buttons in 25-to-100 order. The supplier matters: balances such as availableBalance and usdtBalance are probably filled in later by network callbacks. Reading the balance only when a button is clicked keeps today's behaviour, where each lambda reads the field at click time. Passing a plain double would freeze whatever value the field had during onCreate. With the loop moved inside, percentOf can become private. The second helper returns the refusal message or null. The caller still shows the toast, so BuyActivity and BuyFromUSDTActivity can go on to their extra minimum and availability checks afterwards. The over-limit message is a parameter, so a screen can pass a different string. Sell passes enteredAmountShouldBeLess, as it does today.

In this file I drop the AppCompatButton import and pass the parsed quantity through the supplier. A test should pin down a few things. The order of the checks stays empty, then not above zero, then above the limit. An amount exactly equal to the limit passes. A non-numeric entry parses to zero, so it gets the valid-amount message. And 25% of a balance is cut down to six places, never rounded up.